The wave background's ripple value is written from two threads: a cue event bumps it, while the GL render thread decays it every frame. These unsynchronized read-modify-write updates can lose a cue's bump or a decay step. Both updates should apply reliably.

Right now `ripple` gets a step of 0.55 plus `s01 * 0.45` whenever a cue arrives, capped at 1. The step depends on `rms * 5` clamped between 0.35 and 1. In the frame loop it drops by `dt / 1.7` and never goes below 0, and the comment there already says inkAtCue writes from another thread. Each update reads the field, computes a new value, then stores it. If a cue lands between the render thread's read and its write, the bump is overwritten and the ripple never shows. `volatile` would only make values visible across threads; it would not make the compound update atomic. So I will wrap both updates in a lock on `SdyWaveBg.class`. That lock fits if `ripple` is static, which is probably the case since the monitor is class-level. I need to confirm that before relying on it.

The critical sections stay tiny, so the GL thread barely waits. Any other reads of `ripple`, such as a uniform upload, still need a look. A test should drive many concurrent cues against decay steps and check the result never drops a bump and stays within 0 and 1.